The loose top-level helpers in the app.util package, such as the rounded-drawable builder and the MD5 helper, are being grouped into a single holder. Callers must reference them through it. The data request's cache key must stay exactly the same hash of sorted labels plus custom parameter.

Right now `cacheKey` joins the sorted labels' `toString()` (or an empty string) with `customParameter` (or an empty string). It hashes that string with the top-level `md5Bytes` extension and turns each byte into hex with `HexByteFormatter`. Once `md5Bytes` moves into the `DrawableUtils` object as a plain function taking a String, the extension import stops resolving. I could wrap the whole template in `DrawableUtils.md5Bytes(...)`. I prefer `.let(DrawableUtils::md5Bytes)` because it keeps the left-to-right chain into `joinToString` readable. The import changes from `md5Bytes` to `DrawableUtils`.

The important constraint is that the key's value must not change. A different hash would silently invalidate stored data. So the input string and the per-byte hex formatting stay the same. Other callers of `md5Bytes` and `createRoundedDrawable` elsewhere probably need the same update, and that still needs a look. A test should pin down three things: labels [b, a] with parameter x give the same key as [a, b] with x; that key equals the hex of MD5 over "[a, b]x"; and null labels with a null parameter hash the empty string.